When a user checks the "other" thumbs-down option, unchecks it, and checks it again, the free-text field collects duplicate text listeners. Every keystroke is then handled several times over. Re-checking the option should leave exactly one listener active.

Right now, when onCheckedChanged fires with the box checked, the code marks the item active and attaches a fresh OtherActionTextWatcher to binding.editText. Nothing ever detaches it. Toggling the same item repeatedly therefore stacks watchers on the edit text. Each one re-evaluates the submit button through activateButton with the same item and actions list. The stale watchers keep running after the option is unchecked and rechecked, so typing triggers redundant work. They also keep references to the listener's captured state alive.

I'll have the listener hold on to the watcher it created. Before attaching a new watcher, I remove the previous one if it exists. I keep it per listener rather than clearing every watcher on the edit text, because other listeners may be attached and I don't want to drop them. The unchecked branch still leaves its watcher attached, so text typed while the item is inactive still reaches it. That deserves a separate look. A test should check the option, uncheck it, and check it again, then type and assert the watcher callback runs once per change.